AlgebraicDescriptor no longer fits the IMolecularDescriptor contract, because that interface now expects descriptors to accept a chemical object builder when they are set up. The abstract class should satisfy the interface again so that it and its subclasses build and can be used as CDK descriptors.

AlgebraicDescriptor implements IMolecularDescriptor and already supplies the specification and the result type. It has no method for taking an IChemObjectBuilder, so probably the CDK version we build against expects initialise(IChemObjectBuilder), and the class fails to satisfy the interface. As far as I can tell, the descriptor creates no chemical objects of its own. It reads coordinates and atom data from the container it is given. So the builder has nothing to be used for.

I'll add an empty override in the abstract base class and import IChemObjectBuilder. Every concrete descriptor then inherits it, and no subclass has to repeat it. A short Javadoc will say why the method does nothing. Subclasses that do need a builder can still override it. Any subclass that already defines initialise is worth a check, so it does not clash. A test should confirm that a concrete subclass compiles and that calling initialise with any builder, even null, leaves the calculation results unchanged.